Several activity classes build their onCreate join points through a project-local helper in the `unnamed` package instead of the standard AspectJ runtime. The helper's method names also drift between classes, sometimes `makeMethodSig` and sometimes `makeMethodSignature`. These activities should create their join points with the stock AspectJ reflection factory, as woven code normally does. That removes the extra indirection and keeps every activity consistent with what the rest of the AspectJ tooling expects.

Today each activity imports `unnamed.JoinPointFactory`. In its static pre-init method (`ajc$preClinit`, `initJoinPoints` or `preClinit`), it constructs the factory with a source file name and the class, builds a method signature, and calls `makeStaticPart`. In `onCreate` it then calls the static `makeJoinPoint` with the stored static part, `this` twice, and the bundle. The resulting join point becomes the third slot of the closure array handed to `AspectDispatcher`. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and `makeJP` take these same arguments. The wrapper adds nothing, and its naming differs from class to class, which is probably why some files call `makeMethodSignature` and others `makeMethodSig`.

I'll swap the import and rename the calls in place. The factory constructor arguments, the signature strings and the source line numbers stay as they are. In this class the file name and signature refer to `Poxctx23Activity` rather than this class; the comment already notes that, and I'll leave those values alone. The closure layout (activity, bundle, join point) and the `linkClosureAndJoinPoint(69648)` call don't change. Every activity that uses the helper has to move together. After that, I still need to check whether anything else references `JoinPointFactory` before deciding whether it can go. A test should confirm that the advice running in `onCreate` receives a join point whose static part reports "method-execution" and the expected `onCreate(Bundle)` signature, and that a null `savedInstanceState` is handled the same way as before.